PermissionHelper checks permissions through an unclearly named helper class instead of the standard AndroidX call, which is hard to read and maintain. Its shared preferences are only set when it is built through create(), so a helper built any other way has none. The exit prompt for a declined required permission must also keep opening with the right text.

Today isGranted compares a_2.a(activity, permission) from the unclearly named s.a_2 against PERMISSION_GRANTED. The intent is plainly ContextCompat.checkSelfPermission, and the other screens touched alongside this (the map fragments, the new QR screen) already use ContextCompat, so I switch to it and drop that import. The static prefs field is only assigned inside create(), before the constructor runs. Any path that builds a PermissionHelper through the constructor therefore reads prefs as null, or reads the previous activity's preferences. Moving the assignment into the constructor covers every path. create() still ends up with the same preferences, named after the activity's package in MODE_PRIVATE. prefs stays static, so every new helper still replaces it for all helpers. I keep that behaviour and move the comment that says so. Changing the field to an instance field would be a wider change.

The exit prompt for a declined required permission is still started with request code 5 and R.string.exit_prompt_permissions. Only the factory call on ActivityDialogSalir changes, to createIntentWithPrompt. I still need to check that ActivityDialogSalir offers that method and that no other callers use the old newIntent. A test should check three things. A helper built straight from the constructor has usable prefs. isGranted follows the real grant state. Declining a required permission, and only a required one, starts ActivityDialogSalir with request code 5.